The single-sign-on browser pane ignores any request headers it is given. It loads the partner site from KEY_SSO_REQUEST_URL without them, so a signed-in user's request carries no signing or user-agent headers. It should send the headers from KEY_SSO_REQUEST_HEADER when the caller supplies them.

Today ContextHolder reads only KEY_SSO_REQUEST_URL and KEY_SSO_WEBVIEW_TITLE from its arguments. It enables JavaScript, sets a plain WebViewClient, and calls webView.loadUrl(url) when the URL is non-null. Anything else the caller put in the bundle is dropped. The new SSO browser screen passes its intent extras straight to this fragment. The signed-in flow probably expects an Authorization header and a user-agent to reach the partner site, so the pane has to forward them.

I'll read KEY_SSO_REQUEST_HEADER with getSerializable and cast it to Map<String, String>, suppressing the unchecked warning. Then I'll call the loadUrl overload that takes extra headers. When no map is given, I pass an empty HashMap, so callers that send only a URL behave as before. The class comment should mention the headers. A Robolectric test should check both that the last loaded URL is the site and that the last additional headers include the signed Authorization value and the user-agent.